On the registration screen, when the verification-code request fails, nothing tells the user, and the countdown timer keeps running. The user should get an error message, and the resend button should become usable right away. The timer should also stop when the screen is closed.

The activity starts a countdown, `mc`, probably a CountDownTimer subclass that drives the resend button while a code request is in flight. The request's `onFailure` currently only calls super. So a failed request gives the user no message and leaves the countdown running as if the code had been sent. The timer is also never cancelled when the activity is destroyed, so it can keep ticking and touch views of a dead activity.

On failure I'll cancel `mc` and call its `onFinish` by hand, which probably restores the button the same way a natural finish does. Then I'll show a short Toast with the existing `R.string.DoException` text. I'll also override `onDestroy` to cancel `mc` before calling super. Both places need a null check, since `mc` may never have been created. A test should check that after a failure the Toast appears and the button is usable at once, and that leaving the screen mid-countdown causes no later timer callbacks.